When a reader's time on an article is reported, the reading-time event does not reliably reach the server's `/event/article` endpoint in the batch that goes out when the app goes to the background. The article event, with its reading time in `etime`, should be queued alongside the column and start events and sent once with that batch. Without it, per-article reading-time analytics are missing or wrong.

Today the analytics SDK collects column-view and app-start events and flushes them as a batch when the main activity is paused and stopped. The existing server-path test pins that down through the `batch` flag and the `v` value of "2.2.8". The article reading-time call, `DataAnalySdkInit.articleDateAnaly` with an article id, a second argument left empty here, and a duration, does not make it into that flush correctly. Probably it is never queued, or it is dropped or sent with the wrong form fields. I still need to look inside the SDK to find which.

I want the article event to go through the same queue as the other events, not a separate immediate request. That keeps the background flush as the one point where events leave. The test should call `articleDateAnaly("1001", "", "35")` after switching pages and before pausing. It should then check that exactly one post goes to `/event/article` and that its form `etime` is "35". Checking for a single value rules out both a missing event and a duplicate send. Once I find where the SDK builds the article form, it may need changing too.